Two index mismatches in the main tab fragment. When a registered tab is replaced in place by one of the same non-zero weight, the refresh broadcast carries the tab's position in the full registered list. Listeners index into the filtered tab list, so they refresh the wrong tab or go out of range. Also, selecting a top-title button by index counts empty items (no drawable and no text) that are never added to the bar, so the wrong button gets modified. Both indices should match what is actually displayed.

In the replace path, when data.mWeight is non-zero and equals the weight at idx, the code inserts the new data at idx, removes idx + 1 and calls sendRefreshAction(idx). That idx is a position in sMainTabData, the full registered list. Receivers probably work against getTabList(), which filters out unsupported tabs. So any filtered entry before idx shifts the index. Rather than recompute an offset by hand, I'll broadcast getTabList().indexOf(data). If the new tab is filtered out, indexOf gives -1, and I'll state that in the comment. It's worth checking that the receivers treat -1 as "nothing to refresh". A test should register an unsupported tab ahead of a replaceable one and assert the broadcast index equals its filtered position, and -1 when the replacement is unsupported.

The top-title lookup counts every item of the requested side. Items with both drawableId and textId equal to 0 are probably never added to the bar, so counting them shifts buttonIndex. I'll skip those items before incrementing leftMenuIndex or rightMenuIndex. A test should put an empty item before a real one and check that buttonIndex 0 returns the real one.